The Learning screen decides between showing questions and showing the premium upsell only once, when it is first built. If a user's premium status changes while they are elsewhere in the app, for example after browsing categories, coming back to Learning still shows the old layout. Returning to the screen should reflect the stored premium status. A free user should see the upsell alone, and a premium user should see the questions with no upsell.

Right now LearningQuestionsFragment.onResume calls getRandomQuestions every time. That refetches the questions and rebuilds the list on each resume, which also throws away any answers the user had already picked. It never looks at premium status again, so whichever layout setupUI chose at first build stays in place after the status changes. I want onResume to call setupUI instead. That way the visible state (questions or upsell) comes from the stored premium status each time the screen resumes. The comment I'm writing in onResume says questions are fetched only while the list is empty. That should stop choices from being wiped when coming back from the category screens. I still need to check that setupUI really guards the fetch that way. The alternative is to keep the fetch and add a separate premium check in onResume. I'd rather not, because it would split one decision across two places.

In the existing Learning test in SectionsTest, I'll first assert that a premium user doesn't see btnPremium. The test then goes into categories. There I flip the user to free, both on the test server and locally through PremiumUpgradeUtil.setUserPremiumStatus, and press back twice to reach LearningQuestionsFragment. At that point btnPremium must be shown. tv_instr, rv_items, bt_browse and bt_submit must all be hidden, so the upsell is the only thing on screen. The test needs a new assertFalse import and the PremiumUpgradeUtil import. The case that matters most is a resume with no status change. It shouldn't refetch questions over the user's choices, which is probably worth checking in a separate test.